Several parts of OnlHelper are harder to read than they need to be, which makes the online code awkward to maintain. Parameter and variable names are misspelled or misleading (a snapshot called "docss", a mail reference called "refCity"). The code also carries needless casts, one-use copies of existing values, and an odd extra block in the constructor. I want these areas tidied so the code says what it means. Firestore cache settings, world boss ranking and scoring, PvP rank checks and batch mail deletion must all behave exactly as they do now.

The constructor builds a PersistentCacheSettings with a 30 MB size and wraps it in FirebaseFirestoreSettings. It does this inside a bare brace block, with the settings variable declared outside and assigned inside. The block does nothing useful. The settings variable can simply be declared where it is built, in straight-line code, before the instance is fetched and configured. The cache size and the order of calls stay as they are.

The naming problems are local. getListObjectFrSnap and getListWorldBossFrSnap take a QuerySnapshot named "docss", which I'll rename to "docs" in the signature and the loop. In the batch mail delete, each document reference is called refCity, which reads as if it came from a Firestore sample. It is a mail document from COL_MAILS, so refMail fits. All of these are private locals or parameters, so no caller changes.

In the PvP rank comparison, idx is declared as long together with tSeg, only to be cast to int three times: to index arrSeg and twice to assign nPlayerRk and nOpponentRk. I'll declare idx as int and keep tSeg as long. The loop starts at nLength - 2 and counts down to 0. nLength is probably an int taken from the segment array length, but I'll confirm its type, because an int loop variable only compiles cleanly if it is. With the casts gone, the loop body reads directly.

apiRankWorldBoss sets isEvenDay to false, flips it with an if, and then copies it into finalIsEvenDay. The copy exists only because the anonymous OnCompleteListener can capture only effectively final locals. If isEvenDay is initialised once from the parity expression and never reassigned, it is effectively final, so the listener can use it and the copy can go. The old expression casts the quotient curDate / 86400L to int before taking % 2; the new one stays in long. A long-to-int cast keeps the low 32 bits, so parity survives it. For negative values, an odd number gives -1 from % 2, not 0, in both forms. So the even/odd decision is identical, and the cast was only hiding intent. The write path has a similar case: lnNewTime is just a copy of stTime and is never changed. stTime is already compared against the stored time inside the transaction, so it can be passed straight to transaction.update for wbseventime or wbsoddtime. lnNewScore stays, because it can be modified when the stored time matches.

I'm deliberately not going further, for example by merging the duplicated even/odd query branches or the two update calls into field-name variables. That would be a real restructuring of the Firestore calls, with more room for mistakes, and this pass is meant to be behaviour-neutral. Other files should not need edits, since every change is private to method bodies or private signatures. I'll still search for any reflection or string-based references to the renamed parameters.

Tests should pin down that nothing observable moves. The parity result for several curDate values around day boundaries must match the old expression. That includes large values and at least one negative value, to cover the dropped cast. The rank loop should pick the same segment index for timestamps at, above and below segment boundaries. A world boss score submission should still write stTime into the correct even or odd time field. The batch mail deletion should still remove every id passed in.